The space-check model binds its network request to a lifecycle scope through members called `k` and `m` from the rxlife package. These names are unclear and hard to read or maintain. The code should use the library's readable lifecycle API (a `Scope` parameter and `RxLife`) and keep the same behaviour for callers.

Today `checkHasOtherSpace` takes its scope as a parameter of type `m`. It ties the zipped `Observable` to that scope with `.to(k.z(scope))`, after `subscribeOn(Schedulers.io())`. Nobody reading the method can tell what `k.z` does or what an `m` is, so the lifecycle binding is opaque. I want the parameter typed as `Scope`, with the binding written as `RxLife.to(scope)`. The zip of the user space list and the group space, the filtering, and the subscribe callback that reports 2 or 1 stay as they are.

The main risk is semantic, not syntactic. Rxlife offers variants such as `to` and `toMain`, and the second also moves emissions to the main thread. I need to check that `k.z` really maps to the plain `to`, and not to one that switches threads. Otherwise the callback would start running on an io thread. I also need to check every caller of `checkHasOtherSpace`; it has no overrides, because the method is not `open` even though the class is. They must pass something that satisfies `Scope`. A test should confirm that the callback still receives the same value, and that the subscription is disposed when the scope ends.